The settings screen's Rx chains are unreadable. This affects cache clearing and logout, and the same pattern shows up in registration, the conversation header, the Mine page and RxHelper. Each chain is written with single-letter calls such as .b(...), .a(...) and b.a.b.a_2.a(). The analytics sign-off is an unclear com.b.a.b_2.a() call. Nobody can tell which thread work runs on or what a call does. These chains should use RxJava's normal readable names, with the same behaviour.

In ActivitySetting, both the cache-clear branch and the logout path start from RxHelper.nothingInBackground(). The chain then calls .b() with a mapper, which is evidently map. Next is .a(b.a.b.a_2.a()), which reads as observeOn with the main-thread scheduler. Last is .a(consumer, errorConsumer), the two-argument subscribe. The logout success path also calls com.b.a.b_2.a() right after UserSession.clear(). That probably signs the user out of the analytics agent. The code compiles, but nobody can review or safely edit it. In particular, nobody can check that the SettingStringConsumer and SettingSuccessAction callbacks touch views only on the main thread.

I'll rewrite each chain with plain names: map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The operator order stays exactly as it is, so the threading stays the same. Mapping runs on io, because nothingInBackground uses subscribeOn(Schedulers.io()). The callbacks run on the main thread. The obscure analytics call becomes com.analytics.agent.AnalyticsAgent.signOff(). I'm deliberately not refactoring into lambdas or new helpers; readability is the only goal. The same rename has to happen in RxHelper, where the return type becomes Observable. It also has to happen in ActivityRegister0, ConversationHeader, and MineFragment. MineFragment also needs SwipeRefreshLayout.OnRefreshListener and onRefresh. All of these need to stay in step so the project compiles. A test should pin down that mapper errors still reach the error consumer, and that hideLoading still runs on the error path. It should also check that clearing the cache still reports through SettingStringConsumer.